The remote can't toggle play/pause, switch fullscreen, or turn subtitles on and off. Several existing buttons also send the wrong player command. For example, stop actually seeks backward, and volume up or down actually skips tracks. Call handling has the same kind of mix-up: "pause" does not pause, and "mute" raises the volume. Every button should send the command it is named for, and those three toggles should be available wherever remote commands are used. The code should also use the standard response and stream types, not unclear names.

RemoteCommandsImpl sends every plain command through playerService and enqueues it with emptyCallback(). That callback discards the result and silently ignores failures, including an unreachable server. Its callbacks are typed on `ad`, and getStatus returns `e_2<PlayerStatus>`. Both names are unclear. They should be okhttp's ResponseBody and rx's Observable, which is what PlayerApi already declares. The constructor fills its fields with `injectMembers(this)` before calling `service.create` and `createWithConverter`. That order has to stay, because the create calls dereference `service`.

The main cause of the wrong behaviour is in PlayerApi: method names are attached to the wrong wm_command ids. I'll rename them so each name matches its id. After that, stop is 890, volume up is 907, volume down is 908, 830 is fullscreen and 954 is subtitles. The existing delegations such as stopPlayback then hit the right endpoint without further edits.

The three new operations, play/pause toggle, fullscreen and subtitles, go on RemoteCommands and on the impl. Each follows the same fire-and-forget pattern as stopPlayback. I considered adding dedicated callbacks or routing the calls through the status observable, but that would be inconsistent for commands whose response nobody reads. The component is moving to typed `inject(...)` overloads. That means this class, ServerUrlProviderImpl, IncomingCallReceiver and the new settings fragment all call `inject(this)`. The component interface and its generated injectors need to match, and I still need to check that separately. IncomingCallReceiver should then call pause, play and mute by name. I'll confirm those methods exist on RemoteCommands.

A test should use a mocked PlayerApi and check that each RemoteCommands method enqueues exactly its matching call. In particular, stopPlayback should hit the 890 endpoint and not a seek. The test should also confirm that a failing call produces no exception.